LandingActivity recognises the web view's result by the bare number 123 in onActivityResult. The same kind of magic request codes are scattered across the shopping, bootstrap and bottom-navigation activities. They are easy to mistype or collide. Each request code should be matched by a named, shared definition tied to its owner.

Today LandingActivity.onActivityResult checks requestCode == 123. On a match it reads "viewTypeResult" from the extras as a ViewType, or null when the extra is absent, and calls resetLandingFragment. In that case it skips the base and delegate handling. The number 123 means nothing at the call site, so nothing links it to whatever starts the web view for a result.

I am replacing it with WebViewFragment.VIEW_TYPE_REQUEST_CODE and adding the import. This matches the companion files, which now use SettingsActivity.RESET_LANDING_REQUEST_CODE and the SearchUtils and VisualSearchUtils constants. Putting the constant on the owning component, not in one central list, keeps each code next to its launcher.

The constant must still equal 123, or the launch side must use the same constant. I need to confirm which one the launcher uses. A test should check that a result with this code and a ViewType extra resets the landing fragment, and that a missing extra passes null.